Callers of the profile/style service reach the same configuration through several differently named accessors: getConfig, getLinks, getUrls, getUrlConfig and getFeatures. Text lookups go through get, getText or getFormRef, and product names through getProductTypeName. This makes call sites inconsistent and hard to follow. The service's lookup surface should be unified under one clear set of names, and every caller, including the terms screen, should use it.

In this listener, productTypeStyle() resolves the display name with sypi.profileFlow.getProductTypeName(rawProductType()) and falls back to an empty string. The three link handlers, for consent, disclosures and the secondary disclosure, each fetch a URL through getConfig().getUrl(key). Other callers reach URLs and flags through getLinks, getUrls, getUrlConfig or getFeatures, so the service is being narrowed to one reader accessor, getConfigReader, plus getRef for text and getProductName for product names. I only rename the calls here. The keys, the tracking labels, the ?: "" fallback and the AppUtils.openUrl calls stay as they are.

Because productTypeStyle is open, subclasses that override it are probably unaffected, but any subclass calling the old service names directly still needs a look. Callers outside the files I'm touching also need a search for the old accessor names. A test should confirm that each link handler opens the URL configured under its key and that productTypeStyle still returns "" when no name is found.